The camera preview setup in CameraSurfaceActivity checks and sets focus and flash modes with hand-typed strings like "auto" and "on". A typo would fail silently, so the camera would just skip autofocus or flash. These values should come from the framework's named modes, and behaviour should stay the same.

When the surface is created, the code reads the camera parameters and fetches the supported focus and flash mode lists. If the focus list contains "auto" it sets that focus mode, and if the flash list contains "on" it sets that flash mode, then calls camera.setParameters. The literals match the platform values, but nothing checks them. A misspelling would quietly make the contains test false and skip the setting, and a reader has to know the platform's string vocabulary to follow the logic.

I want to use Camera.Parameters.FOCUS_MODE_AUTO and Camera.Parameters.FLASH_MODE_ON in both the contains check and the setter, so the two can't drift apart. I'm keeping the null guards on modes and flashes, because those getters can return null on devices without the feature. Runtime behaviour shouldn't change. A test on a device or mock that reports these modes should confirm that both get applied, and that a null list leaves the parameters untouched.